Our Hilt activities are declared inconsistently. Some, like FpsWapActivity, extend their generated Hilt base class without naming a superclass in @AndroidEntryPoint; others use the short form. Every activity should use one form that builds without depending on Hilt's Gradle bytecode rewriting.

FpsWapActivity already extends Hilt_FpsWapActivity directly, but its @AndroidEntryPoint gives no base class. Hilt can't tell what the generated Hilt_FpsWapActivity should extend unless the Gradle plugin rewrites the bytecode. That gap probably causes the build trouble. Many sibling activities, such as PaymeWapActivity, HkMainActivity and SharedSplashActivity, use the opposite short form: they extend AppCompatActivity and rely on the plugin. I'll use one long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the class extending its Hilt_ base. Removing the annotations would lose injection, and leaving the short form keeps us tied to the transform.

In this file I name AppCompatActivity in the annotation and add its import, since nothing else here references it. The other activities get the same edit, and any activity still using the short form needs a look too. A build should confirm the generated base resolves, and a test should check that viewModels<FpsWapViewModel>() and injection still work at runtime.